When the main screen is recreated, for example on rotation, the bottom navigation forgets which tab was chosen. The restored fragment is correct, but the highlighted tab, the title and back navigation fall back to the live-event default. Recreation should keep the chosen tab fully consistent.

On recreation, MainActivity's onCreate deliberately skips handleIntent, because the fragment manager already restores the last fragment and handling the intent again would replace it. Nothing else restores currentSelectedId, though. So after a recreate the bottom nav highlight, the title, and probably the back logic that depends on the selected id all go out of step with the fragment that is actually on screen. I'll store currentSelectedId in onSaveInstanceState. When savedInstanceState is non-null, I'll pass that id to updateBottomNavUI, with R.id.nav_live_event as the default. I don't want to call the tab-switching path, because that would swap the restored fragment.

For the test, I'll start main, wait until all four channels load, pick the live TV tab and recreate. Then I check that the current fragment is still HomeFragment and the title reads "Live Tv". I also check that the tab's label TextView is white, meaning it is selected. Last, back should return to LiveEventsFragment, which proves the restored id also drives back navigation.